On the forgot-password-by-phone screen, the "next" step only goes ahead when the code the user types matches a code the app kept from the send-code response. If that response has no code in it, or no code was ever requested, "next" either silently does nothing or reports a wrong code. The server should be the one to judge the code, so the step should not depend on what the send-code response carries.

When the send-code call succeeds, ForgetByPhoneFragment builds validateCode by joining an empty string with data.getData(). On "next" it returns silently if validateCode is null. It shows login_verification_code_error if the value is empty or differs from etCode. Because of how the value is built, a null payload becomes the literal string "null", which then fails as a mismatch. Before any send, tapping "next" does nothing and tells the user nothing. The real problem is that the client decides whether the code is correct, based on whatever the send endpoint happens to return.

I will drop the field, stop storing the payload, and remove the three comparison checks. The empty-input toast stays. The flow then goes straight to building UserEvents with the phone and the typed code, and the code goes to the server together with the new password. I considered keeping a softer local check, but any local check still depends on the response payload, so I am removing it entirely. The same pattern exists in the bind-phone, login, account-phone, change-mobile and unbind screens, so I will fix them all together. In the change-mobile screen, bindMobile has to receive the typed code rather than the stored one. I still need to confirm that each receiving endpoint really checks the code and that its error reaches the user.

A test should check three things. An empty code still shows the empty-code toast. A non-empty code moves on and posts an event whose code equals the input, even if no send response arrived. A server rejection on the password step is shown to the user.